The home screen background setup copies values into throwaway locals (`mngr`, `imageUrl`) that add nothing but noise. Clean it up so the code reads directly: use `configurationManager` and the `pref_background_home` value where they are needed. Behaviour must stay exactly the same.

In `HomeActivity`, the background block copies the `configurationManager` field into a local `mngr`. It reads `getHomeInfo()` through it, null-checking before calling `getPrefBackgroundHome()`. When the result is non-null, it then copies that string into another local, `imageUrl`, only to pass it to `mImageLoader.displayImage`. Neither alias does any work, since neither value is reassigned or transformed. I'll call `configurationManager` directly in the null-check expression and pass `pref_background_home` straight to `displayImage`. I'm keeping the double `getHomeInfo()` call and the null guard as they are. Hoisting `getHomeInfo()` into a local would change the structure more than this cleanup needs.

The same redundant-alias pattern exists in `CheckinActivity`, where `imageUri` just mirrors `photoUri`. I'll inline that one too so both spots read consistently. Nothing observable changes, so there's no new test to write. A quick manual check that the home background still loads with `EXACTLY_STRETCHED` scaling, and that the touch listener still fires, is enough.